The flush-scheduling code in EventFlushTask is hard to read. The runnable class has an opaque name, and the local variables are misleading: the settings object is called a flush period and the interval is just `valInt`. Rename these so the scheduling logic reads plainly, with no change in behaviour.

When the active session count is zero or below, the task builds a runnable from androidx.activity's `b_2` with kind 7. Under `SessionState.lock` it reads the app settings and schedules that runnable on `SessionState.executor`. The delay is the settings' `flushInterval`, or 60 seconds when no settings exist. It stores the resulting handle in `SessionState.scheduledFlush`. The logic is right, but the names hide it. `flushPeriod` actually holds the whole `AppSettings` object, `valInt` is the interval in seconds, and `b_2` says nothing about what the class is.

I rename the locals to `settings` and `flushInterval` and refer to the runnable class as `KindRunnable`. That class is declared in another file, so its declaration and every other place that uses `b_2` have to be renamed with it, or the build fails. I keep the runtime behaviour exactly as it is: the same kind argument 7, the same 60-second fallback, the same lock, and the same `<= 0` guard. A test should check that a flush is scheduled with the configured interval when settings exist and with 60 seconds when they are null.